The step calendar screen no longer builds. Its day and position types are imported from a package called `unnamed` that does not resolve. The calendar library works with java.time dates and months, but the screen passes and receives kotlinx-datetime values, so the types do not match. The shared cell helpers in the neighbouring file also need the screen's pink selected colour, which is private today. The screen should compile again and behave as before: seven selectable months ending with the current one, day and month taps reporting the right date, and the same colours.

Right now the day calendar builds its state from kotlinx values: `startMonth` is `currentMonth.minus(6, DateTimeUnit.MONTH)`, `endMonth` is `currentMonth`, and `firstVisibleMonth` is `anchor.yearMonth`. The day cell reads `day.date` and compares it with `today`, `rangeStart` and `rangeEnd`, which are kotlinx `LocalDate`s. The year view hands `calendarMonth.yearMonth` straight to `YearMonthCell` and `onMonthClick`. `CalendarDay` and `DayPosition` come from the `unnamed` package, and it is unclear what that package is meant to be. The other calendar imports already point at `com.kizitonwose.calendar`.

Two things break the build. The imports do not resolve, so I point them at `com.kizitonwose.calendar.core`, next to `Year` and `firstDayOfWeekFromLocale`. After that, the conversions the call sites need suggest the library's state, day and month types use java.time rather than kotlinx-datetime. The rest of the screen and its callers work in kotlinx types, and the neighbouring file's preview already passes a kotlinx `LocalDate` as `anchorDate`. So I convert only at the boundary with the library. Outgoing months go through `toJavaYearMonth()`. Incoming days go through `toKotlinLocalDate()`, and incoming months through `toKotlinYearMonth()`. Moving the whole screen onto java.time would spread the change much further for no gain.

On the day side, I convert once at the top of `CalendarDayCell` so that every comparison against `today` and the range bounds stays in kotlinx. The click lambda in `DayCalendar` converts on its own because it reads `day.date` directly. The month arithmetic stays in kotlinx before conversion, so the range is unchanged: the current month and the six before it. The comment in the cell stays accurate too. Leading and trailing days from a neighbouring month are still tinted when they fall inside the range, while `isMonthDate` only controls text transparency. A case to keep in mind is an `anchor` whose month is outside that seven-month window. Conversion does not change how the library handles that, but it is worth checking.

The neighbouring file's helpers also need fixing. `emptyContent`, `dayNumber` and `monthCaption` are typed against names from the same unresolved `unnamed` package, and they become `BoxScope`/`ColumnScope` receivers over `CalendarDay`, `CalendarYear` and `CalendarMonth`. `dayNumber` colours its text with `SelectedColor`, so that constant goes from private to internal. `RangeColor` and `TodayOutline` stay private. The preview there also switches to the `anchor` parameter name. Any other callers of these helpers probably need a look.

A test should pin down the round trip. Tapping a day must report the same kotlinx `LocalDate` the cell was drawn for. Tapping a month in the year view must report the matching kotlinx `YearMonth`. The day calendar must start six months before the current month and end on it, opening on the anchor's month. It should also check that the selected, range and today styling still line up with the converted dates.